Opening a purchasing-ring post that has no pictures from a member's page, then tapping share or download, misbehaves today. Tapping share should still bring up the usual share sheet with the WeChat options, so the text can be passed on. Tapping download, with storage permission already granted, should quietly do nothing: no dialog and no failure, because there are no pictures to save. Picture-less posts are common, so both buttons have to cope with them.

The post detail screen, DynamicDetailsActivity, is opened with a "from" extra (2 when it comes from a member's page) and a goods_id. Its share and download actions probably assume the post carries at least one picture, for example by reading the first image URL or starting a save-to-album flow before checking the list. For a post like 303, which has no pictures, that assumption breaks. The same gap probably exists where ask posts are shared from their tab, so I'll check that path too rather than only this screen. My plan is to guard the empty picture list where each action starts. Download returns early, since there is nothing to save. Share goes on to open the sheet, and it should not need a picture to be built. Stubbing in a placeholder image instead would only hide the empty case and could save a meaningless file.

The test should grant WRITE_EXTERNAL_STORAGE up front so that the download path really runs and is not stopped at the permission step. It opens post 303 with from=2 and waits for its text "Northway 羽绒夹克，可预订". Tapping llShare (the download control, going by what this test expects of it) must leave no dialog showing. Tapping tvShare must leave the latest dialog showing and containing tv_wx. That pins down both halves: download is a no-op, and share still reaches the sheet.